In `MasterUserListScreen`, the state collected from `viewmodel.userState` is bound to a variable called `loadMutable`. The name doesn't say what it holds, the logged-in user's data. It should read as the current user so the screen is easier to follow and maintain.

The screen collects `viewmodel.userState` with `collectAsStateWithLifecycle` into a delegated local named `loadMutable`. The only use I can see is further down, where it is passed as `loadMutable.getDataOrNull() as LoginData?` alongside the sheet state and the viewmodel. Calling it "loadMutable" suggests a mutable loading flag, not the logged-in user's data. That is misleading next to the clearly named `state` for agents and `isAdmin`. Renaming it to `currentUser` matches what it carries, a result wrapping `LoginData`.

This is purely a local rename inside the composable, so I will update the declaration and its one usage together. There is no change to behaviour, recomposition or the cast. I'll search the function body to confirm there are no other references before renaming. No new test is needed beyond the project still compiling. Existing UI tests for the user details sheet, if any, should keep passing unchanged.